The Robolectric test classes each keep their own private copies of the same helpers: draining the main looper, fetching the next started activity's intent, polling until a condition holds, and in some classes starting and stopping the notes server by hand. These copies have already drifted apart, for example in how long they poll. TuyaActivityTest should use the shared test helpers too, so that this behaviour lives in one place and stays the same across tests.

In TuyaActivityTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). The mail-share test reads the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same two snippets are repeated in AccountsTest, StartTest and SyncFromMainTest. Their waitFor loops differ as well: one allows 200 tries, another 100. The SignedIn helper class in com.tallenex.android already holds waitFor and is being extended to hold the rest. So the sensible step is to move this file onto it rather than keep another local copy.

I'm adding a static import of SignedIn.idle and deleting the local idle(), so every existing idle() call still compiles without edits. The Looper import is no longer used and goes. In the mail test, the started intent now comes from SignedIn.nextStarted(). I still need to check that SignedIn is reachable by that name from the handwrite package, either through an existing import or by adding one. Nothing the tests assert changes; they only get their looper and intent access from a different place. Running the suite should show the result intent is still handled after idle(), and the share intent still has ACTION_SEND, no component, and the image file's Uri as its stream.